The enrollment action button does not compile against the current setup. It resolves its maximum width through a dimension helper that is no longer usable here, and it passes a spacing token as shadow elevation where a Dp is expected. The button bar should build and keep its shadow and capped, centered width.

Right now `enrollmentActionButton` wraps the button in a Surface that uses `SpacingTokens.spacingMedium` directly as `shadowElevation`. It caps the inner Box with `widthIn(max = resolveDimension(R.dimen.button_max_width))`. Neither works anymore. `spacingMedium` is probably a plain number, much like the unitless floats in `Dimensions`, whose unit is set where they are read. `shadowElevation` needs a Dp, so the unit has to be applied at this call site with `.dp`. For the width, Compose's own `dimensionResource` reads the same `R.dimen.button_max_width` entry as a Dp, so I can drop the `dimens.resolveDimension` import.

I'll keep the resource lookup and not hardcode a width in dp. That way per-configuration values in the dimen resource still apply on wide screens. Behaviour should stay the same: the shadow still separates the bar, and the button still centers within its capped width. It's worth checking that `spacingMedium` really is unitless. If it's already a Dp, then `.dp` won't compile.